The card class in searchcards is named UserCardViewModel, yet it extends RecyclerView.ViewHolder and its own doc calls it a ViewHolder. The name misleads readers into taking it for a view model. It should be named as the view holder it is, and every reference should follow, with no change in behaviour.

UserCardViewModel extends RecyclerView.ViewHolder. VerticalViewsAdapter creates it for view types 0 and 1, binds it, and unregisters it on recycle. It also defines the ItemActionListener interface that ProfilePagerViewHolder keeps in its listener field and accepts in bindUser. The name is the real problem: the holder sits next to the actual presenters and view models, such as PagerProfilePresenter, and gets mistaken for one. I am renaming the class to UserCardViewHolder. I am not moving ItemActionListener into its own file. That would be a larger change, and keeping the nested interface means each reference only swaps its outer type name.

The rename reaches several places. The Kotlin holder's field type and its bindUser parameter change. So do the adapter's import, its implements clause, its casts and its instanceof check. LoginComponent's inject overload changes too, along with ViewedUserCardBinding's mViewModel type and setViewModel signature, the members injector class and its file name, and the reflective getDeclaredMethod call in UserViewsCardsTest. I will keep the binding's mViewModel and setViewModel names, because the test reads mViewModel by name. Layout XML variable types probably point at the class too, and they still need a look. The existing card test should keep passing unchanged, apart from the new class name.